When the trainer's theme reaches the explore screen after it is already built, the pager pages stay in the old look. The profile avatar also does not update when the user loads late. Both should follow, so the screen is right however the data arrives.

Today setupViewModelObserver re-runs setupView when TM.current changes. That picks up the background, logo and profile, but the pager itself is built only through mCurrentExploreConfigLive. Its child pages keep the colours they were inflated with. The UserRepository observer only calls viewModel.onUserUpdated, so showProfilePic is never run again for a user who arrives late. The avatar keeps whatever it had at build time. I'll have the theme observer also call viewModel.onTrainerUpdated with isManualRefresh = true. That probably makes the view model publish the config again, so setupViewPager rebuilds the pages in the new theme. Recreating pages in the fragment by hand would duplicate that path. The user observer will call showProfilePic with Theme.layout.showsProfileInExplore.

In the grid delegates, startsRow currently works out the row start from the cell's gridColumns, falling back to 2.2f. I'll pass the section's column count down through ExploreGridMultiAdapter instead, defaulting to one. The test needs native graphics mode and a page that is measured and laid out. It starts a user without a profile, then writes a dark theme plus exploreTitle "Classes". It should assert the black background and a one-line "Classes" header, check the rendered text colours, and confirm the avatar opens the profile.